The app-launch hit to Omniture joins its events with "|", so a first launch or an upgrade sends something like "event3|event4". The events list needs to be comma-separated so event3, event4 and event5 each get recorded on their own. Install and upgrade counts probably depend on this being right.

In appLaunch, after setPreEventGlobalVars, I set appMeasure.events to "event3". On a first launch I append "|event4" and record appInstalledDate into eVar13. On an upgrade I append "|event5". The pipe is the wrong delimiter for the events variable, which expects commas. With a pipe, the whole string is probably read as one unknown event rather than as separate event3, event4 and event5. The doc comment above the method repeats the same wrong format.

The fix is to append ",event4" and ",event5" instead, and to update the comment so its example reads "event3,event4,event5". Both flags can be true at once, so the string can hold all three events. Each append adds its own leading comma, so there is never a stray or trailing separator. Other places that build appMeasure.events with a pipe still need a look. A test should check that events is "event3" for a plain launch, "event3,event4" for a first launch, "event3,event5" for an upgrade, and "event3,event4,event5" when both flags are set.